The public angle arrays in PrayerAngles have misleading names. The array called fajrAngles actually holds the Umm al-Qura parameters, ummAlQuraAngles holds Egypt's, and egyptAngles holds the Muslim World League's. Anyone who reads or uses these fields by name gets the wrong calculation method's angles. Each array should carry the name of the method it represents, and the angles returned for each calculation method number should stay exactly as they are now.

Today the lookup maps method 0 to fajrAngles { 18.5, 1, 0, 1, 90 }, method 1 to ummAlQuraAngles { 19.5, 1, 0, 0, 17.5 }, method 2 to karachiAngles, method 3 to isnaAngles, and method 4 to egyptAngles { 18, 1, 0, 0, 17 }. The values themselves are fine. The names are shifted by one. The 18.5 Fajr set with a 90 in the last slot is the Umm al-Qura set, 19.5/17.5 is Egypt, and 18/17 is the Muslim World League. I keep every value and the method numbering unchanged. I rename fajrAngles to ummAlQuraAngles, ummAlQuraAngles to egyptAngles, and egyptAngles to a new muslimWorldLeagueAngles. Then I point the switch cases at the new names so that each case still reads the same numbers. Changing the switch to fit the old names would instead silently change which angles each method number returns, and that is not what I want. I also update the comment about method 4 so it names muslimWorldLeagueAngles.

The renames are chained, so the order of edits matters: two of the new names were old names holding different data. The public static fields will probably have users elsewhere. Any reference to the reused names ummAlQuraAngles and egyptAngles needs a look, because it would now compile against different values instead of failing. A test should check that for methods 0 through 4 and each parameter index, the returned angle equals the value returned before. It should also check that each renamed array holds the values I expect.